When a join node in MappingContext has several predecessors and only some of them have a row queued, getRowSet polls rows from the earlier predecessors, then returns null and drops them. Join input is silently lost. Rows should stay queued until every predecessor has one.

Right now getRowSet, for a join node, walks previousNodes and calls nodeCtx.getRow for each. That call takes the row off the predecessor's queue. If a later predecessor has nothing yet, the method returns null, and the rows already pulled from earlier predecessors are consumed and never put back. The existing comment even admits this. The method never waits, so returning null is correct. Only the half-consumed state is the bug.

I'll check first without consuming anything. I look up each predecessor's collection in nodeCtx.getCtxMap(), and if any is empty per CollectionUtils.isEmpty, I return null before polling. Pushing rows back after a partial poll would be clumsier and could reorder queues. The null check in the polling loop stays as a safeguard. Probably nothing else reads these queues at the same time, but that needs a look, since a concurrent consumer could reopen the gap. A test should queue a row on one predecessor only, call getRowSet, confirm it returns null, and confirm that row is still queued and comes back once the other predecessor gets a row.